The error-handling code in ManualUpdate is hard to follow because several names say the opposite of what they hold. The load-error handler takes its logs under a name that refers to cycle-created audit logs. The set that gathers each log's "endnodes" is called start nodes. The cycle-audit future list has a misspelled name, and the manual-audit logs are called "auto" logs. A reader can easily misread which logs go where or which nodes are passed to the auto-update. The names should match their contents, and behaviour should not change at all.

Right now the manual update flow sorts error logs into groups. The manual-audit, auto-audit, cycle-audit and load-error groups are each run on updateExecutorService. The futures from the three audit groups are collected into allNodesFuture so the wait-resource step can wait for them. The load-error group is dispatched on its own, and a comment notes that it is left out of that wait. The logic holds together, but the names work against it. The cycle audit futures live in clcleAuditErrorFuture. dealProcessAutoLoadError takes loadErrorLogs under the parameter name cycleCreateAuditLogs. dealProcessManualAuditError calls its input manualAutoLogs.

The worst case is the auto-update node loop. For each group of logs it reads nodeId from the "startnodeid" field. It then parses the "endnodes" JSON of every log and merges the results into a HashSet called startNodes, through locals called startNodesString and startNods. The resulting list, startnodes, is passed as the third argument to ProcessAutoUpdateRunner.autoUpdate. Anyone reading it would think the start node appears twice, once as nodeId and once as the list, when the list actually holds the deduplicated end nodes. The cause is only naming, most likely copy-and-paste from a sibling method. The load-error parameter name matches the one used for cycle logs at the call site.

My plan is to rename each identifier to what it holds and change nothing else. The set becomes endNodes, the raw field becomes endNodesString, and each parsed batch becomes logEndNodes. The list handed to autoUpdate becomes sourceNodeIds, which I expect matches the role that argument plays inside autoUpdate. That is worth checking against the parameter names in ProcessAutoUpdateRunner. The future list becomes cycleAuditErrorFuture, and the two parameters become loadErrorLogs and manualAuditLogs, matching the caller's locals. I considered also folding the near-identical audit dispatch methods into one helper, since the code clearly invites it. I'm not doing that here: it would mix a behavioural refactor into a pure readability change and make review harder.

Because every rename is a local variable or a parameter of a private static method, nothing outside the class needs to change. I still have to catch every use inside each method. The null-or-empty guard, the capacity argument and the loop header in dealProcessAutoLoadError all use the parameter. Both the isEmpty check and the addAll in the caller use the future list. Leaving one old name behind would break the build, so the compiler will catch any I miss. The same kind of spelling cleanup is happening in a couple of other classes at the same time, but they have no link to this one.

The edge cases should come through untouched, and I want to confirm they do. A log with empty "endnodes" still supplies nodeId, because nodeId is taken before the emptiness check and the loop then continues. nodeId comes from the first log whose "startnodeid" is non-null. Duplicate end nodes across logs collapse in the set, and ordering follows the HashSet as it does today. For dealProcessManualAuditError, the doc comment says null comes back when there are no logs and an empty list when no log has a handler; the rename must not disturb that.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If the auto-update grouping has no test yet, I'd add one. It would feed two logs for the same node with overlapping "endnodes" and one log with none. It would then check that autoUpdate gets the expected nodeId, the deduplicated union of end nodes, and the true flag. That test guards what the new names describe.